The billing view model no longer matches the billing repository it drives. The repository has been reworked: its product model, billing state and logger now live elsewhere, and its local database field has a new name. The view model still refers to the old types and field, so it does not build. Its coroutine setup also uses helper types with unclear names, which makes it hard to read or maintain. I want the view model to build against the current repository and use the standard coroutine API. Its behaviour must stay the same: a main-thread scope with its own job, cancelled when the view model is cleared.

Today the constructor builds a job with `d.a_2.c(null, 1, null)`, picks up a dispatcher from `i0.a` that it never uses, and gets a main dispatcher from `u1.j_2.a`. It joins job and main dispatcher through `a1.f_2.a_2.a_3.d` and wraps the result into a scope with `d.a_2.b`. `onCleared` cancels that scope's context through `d.a_2.d`. On the billing side it fills `repo.localBillingDb` from `LocalBillingDb.companion`. The Kotlin repository now exposes `localCacheBillingClient` as a lateinit, and `LocalBillingDb` is reached through `Companion`. The fields and imports also still name `BillingProduct`, `app.billing.model.BillingState` and `app.logging.Logger`. The repository now works with `entities.SkuItem`, `billing.BillingState` and `logging.Logger`.

I will use plain kotlinx.coroutines calls from Java: `JobKt.Job(null)`, `Dispatchers.getMain()`, `job.plus(mainDispatcher)` and `CoroutineScopeKt.CoroutineScope(context)`. The unused dispatcher local becomes `Dispatchers.getDefault()`, so the structure matches what RouteDetailViewModel now does. The field types become `CoroutineScope` and `LiveData<List<SkuItem>>`. RouteDetailViewModel keeps its job in a field and calls `job.cancel`. Here the job is only a local, so I cancel through the scope's context with `JobKt.cancel(context, null)`. That reaches the same job without adding a field, because the context was built from it.

Order matters in the constructor. `lazyLogger`, `lazyCache` and `lazyProductDao` read `localCacheBillingClient` when `getValue()` is first called. The database must therefore be assigned before `state`, `products` and `purchases` are read, or the lateinit access throws. The current order already does this, and I keep it. The raw `LiveData` casts stay as they are. `BillingClientImpl(true, applicationContext, repo)` stays the same. It still needs a look to confirm it accepts the Kotlin repository as its listener; it probably does, since the repository implements `PurchasesUpdatedListener`.

A test should build the view model with a test application and check that `state`, `products` and `purchases` are non-null LiveData. That shows the database was wired in before the lazies were read. It should then call `onCleared` and check that the Job in `scope.getCoroutineContext()` is cancelled. It should also check that the "endDataSourceConnections" log line is still written.